When the server answers the inventory request with a 2xx status but an empty body, GetInventoryTask probably ends up with a null response, so the caller gets nothing or crashes. It should report the usual unable_to_connect failure, just as the other network tasks do.

Right now GetInventoryTask builds a local GetInventoryResponse with status false and the unable_to_connect message only when serverTaskResponse is null or isSuccessful() is false. Retrofit can report success for a 2xx reply and still return null from body(), for example on an empty payload. That case skips the failure branch. The body is then probably used as apiResponse as is, so downstream code that reads its status dereferences null. The fix is to treat a null body as one more failure condition in the existing if, so it goes through the same branch. I am not adding separate handling with its own message, because the callback already works on status false plus unable_to_connect.

The same guard goes into the other tasks that share this pattern: news feeds, leads, localities, states, districts, add lead, dashboard counts, profile update, partner registration, and login OTP. A test should mock a successful response with a null body and check that the callback gets status false and the unable_to_connect message rather than null.